In the view code that copies the "Location" 2D array into the model, the outer loop bound is named `_unBounded`, although it is actually clipped to the model array's length. The name misleads anyone reading or maintaining the copy logic. It should describe what it holds.

When "Location" changes, the view pulls a double[][] array and copies it into `_model.Location`. The outer loop count starts at the incoming array's length and is capped at `_model.Location.length`, so it is clearly a bound. Yet it is called `_unBounded`, which suggests the reverse. Each row then gets its own `_innerBound`, clipped against the matching model row, which is how ragged arrays are handled. Beside `_innerBound`, the name `_unBounded` reads as a contradiction.

I'm renaming it to `_outerBound`, which pairs with `_innerBound` and matches the existing comment about clipping. This is only a local rename, so behaviour stays the same, including when the incoming array is shorter or longer than the model's. The variable is declared and used only inside this block, so nothing else needs to change. Other variables in this class that follow the same copy pattern may have the same naming issue and could get a quick look. A test is hardly needed here, but one copying a longer incoming array would confirm that clipping still works.